Download items saved for a package that has no package version get stored again every time they are saved, so the same item piles up as duplicate rows. The wanted outcome is that saving such an item a second time leaves exactly one stored entry for that package. Lookups and deletions for unversioned packages should also find their rows.

In the download database, every query keyed on package and version binds the version as a string. When the version is null it binds the literal "NULL", so the condition becomes package_version = 'NULL'. In SQL that never matches a row whose column is actually NULL. As a result, the existence check for a download item by package, version and remoteID finds nothing for an unversioned package. Saving again therefore inserts a second row. The fetch of download items misses those rows too, and so does the package deletion loop, which uses the same selargs for mappackages and mapdownloads.

The fix is to build the selection with "IS NULL" when the version is null and drop that argument from selargs. The bound "= ?" form stays for real versions. I have to apply this in every place that has the pattern, including the deletion path. There, one versionMatch fragment serves all three statements that share selargs.

A test should save one item with a null version twice. Then it should check that getDownloadItems for that package with a null version returns exactly one row. That covers both the duplicate check and the lookup.